Turning off the scheduled scan in Settings does not take effect after the app has been restarted. The alarm set by an earlier process stays registered and the scan still counts as scheduled. Switching it off should always cancel the alarm and clear the scheduled state, whichever process first set it.

Right now ScheduleManager.cancelScheduledTask builds the PendingIntent for TaskReceiver, but it depends on the static alarmMgr field. The doc comment says that field is set only by setScheduleTask in the current process. In a fresh process that field is null, so cancelling neither cancels the alarm nor clears the flag that isTaskScheduled reads. The fix is for cancelScheduledTask to fetch the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) itself. Guarding on null and skipping would not help, because the alarm still has to be cancelled. I also need to update the doc comment so it matches.

For the settings test, I turn the scan switch on, then use reflection to set ScheduleManager's alarmMgr back to null to mimic a new process. Then I click switch2 and assert two things: there are no scheduled alarms left, and isTaskScheduled(app, SCAN_INTENT_ID) returns false. That needs a Field import in the test.